The bookmarks pager's set-filtering step works on feature lists, but the briefcase grouping needs something else. It needs the number of bookmarked target ids that fall outside a given set. Without that count, the per-group totals and the "all" tab total cannot be built correctly.

Today `SetListFunc` is a `Func1<List<Feature>, List<Feature>>`. It hands the captured set and a feature list to `FavoritesNotesPagerFragment.filterBySet` and returns a filtered feature list. The pipeline it feeds has moved on. `StageConfigFunc` now yields the stage config's feature list, and `PositionFunc` now takes a summed count and turns it into the "all" `FeatureBriefcaseGroup`. So this step has to produce an `Integer`, computed from a list of target id strings. That count is the number of ids not in the captured set.

I keep the class as a thin wrapper that only delegates to `filterBySet`. Its input becomes `List<String>` and its output becomes `Integer`, and the `Feature` import goes. I won't return a list and take its size later, because the counting rule should live in one place. `filterBySet`'s signature and every caller of `create` probably need a look so the types line up.

The set is held by reference, not copied, so later changes to it show through. A test should check these cases:
- set {a} with ids [a, b, c] gives 2;
- an empty list gives 0;
- repeated ids: how they are counted needs to be decided and pinned.